The app open ad manager can crash. If any activity is destroyed, including one that isn't the current one, the tracked activity is lost, and showing the ad then throws on a null activity. A failed show also leaves a stale ad. Showing should never crash, and failures should recover with a fresh ad.

Right now `onActivityDestroyed` sets `currentActivity` to null no matter which activity was destroyed. Lifecycle callbacks interleave when going from A to B: B starts and resumes, then A is destroyed. In that order the reference is wiped even though B is in the foreground. The show path then calls `appOpenAd!!.show(currentActivity!!)`, and the existing comment already admits this throws when the activity is null. I'll compare identity with `===` and clear the field only when the destroyed activity is the tracked one. That keeps the "next start or resume sets it again" behaviour. In the show path I'll use an early return when there's no activity instead of forcing a non-null. The loaded ad stays put for a later foreground rather than being thrown away.

`onAdFailedToShowFullScreenContent` currently only reports through `mCallback`. The dead `appOpenAd` stays cached, so the next attempt would try the same failed ad again. I'll null it and call `fetchAd()` before notifying the callback, so a replacement is already loading.

Tests should cover three cases. Destroying a non-tracked activity must keep the tracked one. Showing with no activity must not throw and must keep the ad. A show failure must clear the ad and trigger a fetch.